When the payment gateway rejects a capture, the exception is swallowed silently and the code just continues with no status. Operators have no record of why a charge failed, which makes billing problems hard to diagnose. Failed captures should leave a diagnostic trail that includes the amount, the tenant's account and the underlying error.

In the capture path of AbstractPaymentGatewayService, doCaptureWithAuthorization(tenant, amount) runs inside a try block. If it throws PaymentGatewayServiceException, the catch sets status to null and discards the exception. The next check treats a null status, a null handle or an empty handle the same way, so a gateway refusal can't be told apart from an empty response. The gateway's reason is lost. I don't want to change that control flow, since callers probably rely on the null-status handling. I only want the failure recorded.

The file already depends on Spring, and log4j is probably on the classpath. So I'll import org.apache.log4j.Logger, add a static logger for the class, and log at warn level in the catch. The message will name the amount and tenant.getAccountId(), and I'll pass the exception so its stack trace is kept. Warn fits because the existing null-status handling still deals with the failure. Error would be too loud for a refusal that is handled. Nothing else needs to change. A test can force the exception, then check that a warning with the amount and account id is logged and that the existing null-status behaviour still happens.